The plain-text reader has several rough edges. On a book whose line count is not a multiple of five, the last page leaves out the final few lines. For example, with 1003 lines, lines 1000 to 1002 never appear. A text shorter than five lines shows nothing at all.

The viewer crashes when something without text, such as an image, a URI or a cleared clip, lands on the clipboard. It also keeps listening to the clipboard after it closes.

After the reader settings are saved, the screen still works from the old size and colour. On a fresh install the size control does not start where the default size should be.

The reader should show every line, survive any clipboard content and stay in step with the settings the user just chose.

`paginate` works out `split` as `count / pageMax` with integer division. Every page, including page 5, then ends at `start + split`. The remainder `count % 5` is therefore never shown. The doc comment's own example shows this: 1003 lines give 200 per page, so page 5 covers 800..999 and the last three lines are lost. When `count` is under five, `split` is zero and every page is empty. The fix is to let the last page run to `count` instead of `start + split`.

The same end calculation appears in the loop that moves forward to the page holding a search match. There the page being reached is `i + page`, so the last-page check has to use that sum, not `page`. Otherwise a match in the tail lines could never land on a page. I prefer this to spreading the remainder across all five pages. Spreading it would shift every page boundary and change what existing page numbers point to. The comment needs updating to say that page 5 takes the rest.

`onPrimaryClipChanged` chains `getPrimaryClip().getItemAt(0).getText().toString()` with no checks. `getPrimaryClip()` can return null, and `getText()` is null for clips that carry a URI or an intent. Either case throws from a system callback. I will check each step and leave `clipText` null when there is no text. Whatever shares `clipText` probably already treats null as "nothing to share", but that still needs a look.

On the lifecycle side, `setupClipboard` registers a new `ClipboardListener` every time it runs. `onDestroy` shuts down the executor but never unregisters the listener. The listener is an inner class, so it keeps the destroyed activity reachable and keeps firing. I will return early from `setupClipboard` when a listener already exists, and remove the listener in `onDestroy` when one was set. I am keeping the listener rather than reading the clipboard on demand, because the existing flow depends on `clipText` being filled as clips change.

The settings dialog saves `textColor`, `textSize` and `sizeProgress` to preferences, but `savedColor` and `savedSize` keep the values read in `onCreate`. Anything later in the session that compares against or restores from them probably works from stale values. So I will assign them right after saving. I have not yet checked whether `sizeProgress` needs the same treatment, and I should verify that.

Separately, the default for `PREF_READER_SIZE_PROGRESS` is 1 while the default size is 14. That likely puts the slider at the wrong position on first use. I will make the default 4, but I still need to check that position 4 really maps to 14 in the seek bar's scale.

Tests should pin down the pagination cases. For 1003 lines, page 5 should be exactly 800..1002. For 1000 lines it should be 800..999. For three lines, page 5 should hold all three and pages 1 to 4 none. A match in the remainder lines should move to page 5. For the clipboard, setting a URI-only clip, an image clip and a cleared clipboard should leave `clipText` null without an exception. Recreating the activity should not leave more than one listener registered.